The view holders and the gift model that the selected-gift adapter binds against are moving to Kotlin, with their fields exposed as properties rather than Java-style getter methods. The adapter still calls getTitle(), getGiftIv(), getPublicityRg(), getSendTipButton(), gift.getPictureUrl(), gift.getPrice() and similar, so it stops compiling once those classes move. The adapter needs to build against the new shapes and keep behaving exactly as it does now: header title, gift picture and price, the public/private radio state and its listener, and the send button.

Right now the adapter's bind methods reach every view and gift field through explicit getter calls. onBindHeaderVieHolder sets the header title through getTitle(). onBindSimpleGiftViewHolder loads the picture into getGiftIv() from gift.getPictureUrl(), formats gift.getPrice() into getGiftPriceTv(), wires getPublicityRg() and checks the right radio button, and makes getPublicContainer() and getPrivateContainer() clickable. onBindSendButtonHolder sets the text and click handler on getSendTipButton(). Those calls only work while the targets are Java classes. When TipHeaderViewHolder, SelectedGiftItemViewHolder, SendTipButtonViewHolder and the gift model declare Kotlin properties, Kotlin callers have to use property syntax, and the method-call form fails to compile. The same conversion is under way elsewhere. FriendsAdapter, for example, is moving from friendData.getId() and getOnline() to id and online.

The fix is to change each call site to plain property access: title, giftIv, giftPriceTv, publicityRg, publicContainer, privateContainer, sendTipButton, gift.pictureUrl and gift.price. I could add Java-style getter functions or @JvmName tricks to the converted classes so the old calls still resolve. That would keep a second way to read the same field and would work against the point of moving to Kotlin, so I'd rather update the callers. Nothing else in the bind logic changes. The order stays the same: the checked-change listener is set before check(), so the programmatic check goes through publicityListener and a recycled holder drops the previous row's listener. The send button's click handler still reads sendButtonEnabled at click time.

Nullability needs a look. If pictureUrl or price comes out nullable on the Kotlin model, then getSelectedGiftPictureUrl and the gift_price format argument have to accept that. Otherwise the picture call won't compile, or the formatted text could change for a missing price. I also need to check that the property names on the converted holders match these names exactly, and that any other callers of the old getters in the project are moved too.

A test should bind a selected gift item and assert that the price text and the picture request are unchanged. It should check that public and private items end up with publicRb or privateRb checked and that publicityListener fires with the matching boolean. Tapping a container should select its radio button, and the send button's text and enabled-flag gating should still behave the same.